The floor plan screen tests only cover a plan picture already kept on the phone. They cannot walk the path a user takes: sign in from the launcher, let the main screen start its background services, and open a plan the server holds. The shared sign-in and project-screen test helpers exist, but a test in another package cannot use them. I want the floor plan tests to reuse those helpers unchanged, so the whole flow is tested once, the same way everywhere. That flow includes the merge path into a new site, which must keep a project id beyond the int range intact.

SignIn is a package-private final class with a private constructor. Its members are package-private too: the PHONE and PASSWORD constants, USER_ID and OTHER_ID, and the static helpers account, toMain, project and tap. account seeds the backend with the user's login and two workers in COMPANY. toMain signs in from the launcher and returns the intent for the main screen. project posts a project as the create screen sends it. tap resets Util's lastClickTime by reflection so the click debounce does not swallow a tap. All of this is reachable only from its own package. The floor plan test lives elsewhere and now imports SignIn, ProjectScreen, MainActivity, ProjectActivity and CompositePictureActivity, so the package-private access is what blocks it.

I could copy the sign-in steps into the floor plan package, or move that test into the main package. Copying would let the seeded accounts and the debounce workaround drift apart between suites. Moving the test would put a floor plan test in the wrong place. So I make the class public, along with the constants and helpers another package needs. COMPANY stays package-private, since outside callers only need the phone, password and user ids, and the private constructor stays. ProjectScreen gets the same treatment for uploadedPicture, png and tile.

The new test drives the merge flow out of CompositePictureActivity into SiteNewActivity. That activity narrows projectId to int before putting it in the intent, so large ids wrap, as its comment admits. It should pass the long as it is. Whatever reads "projectId" in SiteNewActivity probably reads it as a long already, but I still need to check that. The test should pin down that a plan uploaded to the server opens with its positions after a real sign-in, and that the merge path hands SiteNewActivity the project's full id.